The badge screen, Badge2Activity, still extends the old shared base activity and reports its events through the old analytics and logging helpers. Neighbouring screens such as the mic frame, voice wave and VIP login screens are moving to the liveher base activity, the Count statistics entry point and LogUtils. Badge2Activity should follow them. It should keep the same event names, the same logging of errors and the same behaviour. The goal is one consistent base class and one set of reporting tools across the app, so the old helpers can be retired.

Right now Badge2Activity extends BaseActivity from app.common.core. It sends its tracking events through Analytics.getInstance().onEvent. There are five of them: "badge_enter_event" in init, "DownloadImageEvent" when a badge image is a String url, "DownloadImageFailure" in the Glide onLoadFailed listener when the url is a non-empty String, "badge_wear_click_event" on the wear button, and "badge_desc_click_event" after the description dialog opens. Its onError writes the text and the throwable's message through Logger.e.

The sibling screens are being moved to liveher base activities such as `in`.lanrelin.liveher.BaseV2Activity, to `in`.lanrelin.liveher.statistical.Count and to com.blankj.utilcode.util.LogUtils. This screen has to move with them. Otherwise the app keeps two base activities and two analytics paths alive, and the old ones cannot be removed.

The edit is a straight swap that keeps behaviour the same. Count.getInstance().onEvent is called the same way Analytics was in MicFrameActivity and VipLoginActivity, so every event keeps its exact name string and call site. LogUtils.e takes the same nullable string argument that Logger.e took. I leave the other imports from app.common.core alone: the event classes, ImageLoader and the drawable and font helpers. Those are not part of this move.

The main risk is the base class. The activity overrides init(savedInstanceState), and onOptionsItemSelected probably still returns the super result. It relies on whatever lifecycle hooks BaseActivity provided. I need to confirm that BaseV2Activity exposes an init(Bundle?) with the same signature and calls it at the same point, or the override won't compile or will run at the wrong time. I also need to check that anything else the activity uses from its parent still exists: layout setup, the toolbar, and any event-bus registration for BadgeEvent and BadgeListEvent. The doc comment above init says some accesses throw if they happen too early. That makes the call order in BaseV2Activity something I must verify, not assume.

Edge cases in the Glide path stay as they are. The failure event only fires for a non-empty String url, and the listener still returns false so Glide handles the failure itself. Int, File and Uri sources still send no download event. A null throwable in onError still logs a null message, as before.

Other places may need a look too: any manifest theme or configuration tied to the old base class, and any other files that still import app.common.core.analytics.Analytics or Logger. Those would have to move in step before the old classes can be deleted. For tests, I would pin down that entering the screen records "badge_enter_event" through Count. The wear and description clicks should record their events. A failed image load with a String url should record "DownloadImageFailure" exactly once, and a resource-id load should record nothing. init should still run once, with the saved state, under BaseV2Activity.